In the wall and cuttings screen, each cutting entry puts its measurements in the wrong boxes. The length box shows the front height, the front-height box shows the back height, and the back-height box shows the length. Each field should show its own value so users can trust what they read.

In the list binding in WallAndCuttingsActivity, each item is cast to CuttingDetail and its values are written into the row's views. Width goes correctly to wWidth. The next three assignments are rotated: view.length gets HeightFront, view.hFront gets HeightBack, and view.hBack gets Length. This looks like a plain mix-up. The view names and the data properties match one-to-one, so the fix is to pair them by name. Length goes to length, HeightFront to hFront, and HeightBack to hBack, each still followed by the " MTRS" suffix. Remarks, volume and the addedBy line stay as they are.

The layout labels beside those views probably read length, front height and back height, but I should confirm the labels match the view ids. If they don't, the real mistake is in the layout. Nothing else needs to change. A check should bind a CuttingDetail with three distinct values for Length, HeightFront and HeightBack, and assert that each view shows its own value with the suffix.